In the chat message list, rows that are reused for different messages sometimes show leftovers from an earlier message. An empty message can still display a video or file block, or its body container can stay hidden. Tapping the video or file area of a message that has no attachments can crash the app. Each row should display only what belongs to its own message, and tapping these areas should never crash.

The list adapter recycles ViewHolders, so visibility states set for one message carry over to the next message bound into the same holder. In setMessageBody, the attachment branches set their own views. The branch for an empty body calls set_ContainerLayout, hides the progress bar and the body text, and then checks whether the message is the last outgoing one. Nothing there resets the attachment-related views. I can't see where messageBodyContainerLayout gets hidden, but a recycled row probably arrives with it GONE and nothing turns it back on. So I make it VISIBLE at the top of setMessageBody and let each branch narrow from there. In the empty-body branch I pass View.GONE for all six slots of setViews, which is the same helper the other branches use. Resetting through that helper keeps things consistent and avoids toggling each view by hand in yet another place.

The click listeners on video_layout and layout_group_chat_file_message call getAttachments().iterator().next() without checking anything. On a message with no attachments that throws, and a recycled row can leave these layouts clickable. I add an early return using the existing hasAttachments check so the tap does nothing instead. The null-URL fallback stays as it is. A test should bind an attachment message and then an empty-body message to the same holder and assert that all attachment views are GONE. It should also check that clicking video_layout on an attachment-free message does not throw.